The account logout notice screen loads the wrong data. On open it requests the user's info, when it should load what the account would lose on cancellation: its memberships and when each one ends. Retry and dismissing the dialog should also go through the base screen's standard behaviour.

On open, the activity calls setPageIndex(null), which only dismisses the dialog. It then observes UserApi.fetchUserInfo() through a ServiceResultCallback with code 3 bound to noticePresenter. The notice list is meant to show membership names and end times, and the user-info call does not provide those rows. I'm switching the call to UserApi.getDesignCount() and keeping the same callback and code. I still need to check that the presenter's code-3 handling maps that result into name and end-time notices. setPageIndex currently calls dismissDialog(null), and onRetry calls reloadPage(). I'm moving them to the no-argument dismissDialog() and to super.onRetry(), so they follow the base activity's own dismissal and retry paths instead of a local reload.

Alongside this, the notice rows get a small value type that holds the name and end time, plus an Epoxy item model that binds them into the title and content text views. The controller stops calling onMutation() when it builds each model. A test should confirm that opening the screen requests getDesignCount, that retry runs the base retry, and that each notice renders its name and end time. It should also cover a null notice leaving both fields empty.